The app-start test checks the splash layout by a raw integer resource id and then looks up its entry name to confirm it. That breaks whenever resource ids are renumbered. The test should refer to the welcome layout by its symbolic name.

Right now splashOpensHomeScreen asserts that SdkInitializer.layoutIds[0] equals the literal 2131492892. It then asks the app's resources for that id's entry name and expects "activity_welcome". The second assertion is only there because the bare number says nothing. KiwiApp also passes the same literal to SdkInitializer.init, with a comment saying it is a layout id. Any change to the resource set can shift that number. The test would then fail, or worse, pass against the wrong layout.

I'm changing KiwiApp to pass R.layout.activity_welcome. The test will then compare layoutIds[0] to R.layout.activity_welcome directly. Once both sides use the generated constant, the entry-name lookup adds nothing, so I'm dropping it. The configs-size check and the rest of the splash flow stay as they are. The test still pins down that the first layout id handed to SdkInitializer is the welcome layout, which is what matters.